On the announcement (TZGG) send screen, picking an image and then sending or saving a draft before the upload finishes submits the notice as if it had an attachment, but with an empty file name. A late upload callback can also crash the screen if the photo item or list has already been cleared. Sending should only claim an attachment once a file name exists, and late uploads should be ignored safely.

photoItem is set as soon as an image is picked, but its file name stays "" until the upload callback writes the storage key into it. The parameter builder only checks photoItem != null, so a send during an in-flight upload sets noticefile to "1" and passes an empty filename and size. I'll tighten that check so it also requires a non-empty file name via TextUtils.isEmpty. That way an unfinished upload just goes out without an attachment instead of with a broken one. I keep the condition on the file name rather than adding an "uploading" flag because the file name is already the thing the comments say marks completion.

The upload completion handler dereferences photoItem directly. If the user removed the image or left the screen meanwhile, that is a null pointer. I'll read it into a local, return if it is null, and set the key on the local. In myHandler, the what == 0 branch uses sendList, so I'll also require sendList != null there. A test should send mid-upload and confirm noticefile is not set. It should also null photoItem before the callback fires and confirm no crash and no message posted.